The step that sets a layout node's composite key hash is done by several different helpers in different parts of the app. In this screen's content code it goes through `ModuleTextHelper.setCurrentCompositeKeyHash`, a class in `app.launcher` that has nothing to do with composition. Other screens use `NodeUpdates` or `ComposeOutlines`. This makes the Compose plumbing hard to follow, and it ties UI code to unrelated launcher classes. Every screen should use one shared composition helper for this step, the screens should behave exactly as they do now, and the unneeded imports should go.

In this file there are three places that build a node: a row, a box inside it, and a later block. At each one the code checks whether the composer is inserting, or whether the remembered value differs from the key hash. Only in that case does it call `ModuleTextHelper.setCurrentCompositeKeyHash`, passing the hash twice along with the composer and the `setCompositeKeyHash` setter taken from `ComposeNodeCompanion`. The only reason this file imports `app.launcher.ModuleTextHelper` is this call.

The same operation is reached through several owners across the codebase. Sibling screens call `NodeUpdates.setCompositeKeyHash` or `ComposeOutlines.setCompositeKeyHash` with the same argument shape. I want all of them to go through `app.ui3.ComposeHelpers.updateCompositeKeyHash`. This file already imports a different `ComposeHelpers` (the one it uses for `updateNode`), so an import would collide. I will write the fully qualified `app.ui3.ComposeHelpers` at the call sites. I will not rename or alias the existing one, which keeps every `updateNode` call untouched. The guard condition and the argument order stay the same at all three sites, so composition does exactly what it does now. I also drop the `ModuleTextHelper` import. I need to check whether anything else still calls `ModuleTextHelper`, `NodeUpdates` or `ComposeOutlines` before deciding whether those can go.

The same swap happens in the settings group, task list item, usage panel and stats panel. The files that live in `app.ui3` can name the helper without qualification. I still need to check that `updateCompositeKeyHash` accepts this file's composer and setter types, because the ui3 files use differently named types. A test should compose this screen twice and confirm the key hash is set on the first insert and when it changes, and not re-applied when it stays the same.